Two problems in the arithmetic game screen. First, the wrong-answer and right-answer sound players are created every time the screen opens but are never freed, so reopening the game keeps piling up media resources. They should be released when the screen goes away. Second, the toolbar always ends up hidden after setup, even in cases where the setup logic means it to show. Its visibility should follow that logic.

In `onCreate`, `sonErreur` and `sonBonneReponse` are final locals built with `MediaPlayer.create`. Because they are locals, nothing outside `onCreate` can reach them, and nothing ever calls `release()` on them. So each time the activity is created, two native players leak. I'll turn them into fields and release both in a new `onDestroy` override before calling `super.onDestroy()`. The listeners inside `onCreate` that play these sounds should still work without changes, since they now read the fields instead of captured locals. I could release them in `finish()`, which is already overridden, but `onDestroy` also covers the system destroying the activity. `MediaPlayer.create` can return null, and a null player would crash `onDestroy`. I should check whether that can happen with these raw resources, and check whether anything in `onCreate` can return before the players are assigned.

Further down, after an if/else that already sets the toolbar's visibility, an unconditional block hides `toolbar` and `toolbarIcon` again. Its comment admits it overrides whichever branch ran. That makes the branch logic pointless: any branch that probably makes the toolbar visible gets undone. Deleting that block lets the branches decide. A test should check that the toolbar's final visibility matches the branch taken, and that both players are released once the activity is destroyed.